The internal LiveData observer adapter no longer builds because of how it implements Kotlin's function-adapter interface, and that blocks the build. It needs to compile again. Two adapters wrapping the same lambda must still compare equal, so callers can remove an observer by passing that lambda again.

LiveDataObserverAdapter wraps a `(T) -> Unit` as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It does this with an overriding property, `functionDelegate`, whose type is inferred from `function`. As far as I can tell, FunctionAdapter declares a function, `getFunctionDelegate(): Function<*>`, and not a property. Kotlin does not match a Kotlin-declared getter-style function against a property override, so the `override val` overrides nothing and the interface member is left unimplemented. That probably explains the compile failure. The fix is to override `getFunctionDelegate()` directly and give it the explicit `Function<*>` return type, rather than renaming or retyping the property.

`equals` and `hashCode` read the delegate, so they have to call the method too. The logic stays the same: an object is equal when it is an Observer and a FunctionAdapter whose delegate equals ours, and the hash comes from the same delegate. A test should check that two adapters built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that removing an observer through a fresh adapter around the original lambda detaches it.